Our layout binding classes, such as the one for the more-item view and the TimesNow item, divider, ad, pager and watch-show layouts, get their default binding component from a holder class in a package called `unnamed`. It is unclear what that class is for, and it ties the bindings to something outside the data binding library. I want every binding to get its default component from the standard data binding library, with no change to how inflating or binding behaves.

In ViewMixedMoreItemBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each call DefaultComponentHolder.getDefaultComponent(). The result is thrown away, and each method then calls the overload that takes a component, passing null. The comment in TimesBeatBinding says this outright. So the holder's only role is that call, and the call is the only reason these classes reference the `unnamed` package. I will switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() instead. That is the library's own public accessor for the default component.

I could drop the call altogether, since nothing uses its result. I keep it so these methods behave the same apart from where the component comes from. Passing null to the component-taking overload stays as it is.

The same edit has to go into every binding class that imports the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, plus any others. Once no reference is left, I still need to check whether DefaultComponentHolder is used anywhere else before removing it.

A test should inflate and bind each of these layouts through the changed overloads. It should check that the binding comes back non-null with its views populated, and that nothing in the project still imports the `unnamed` package.